Composable and click lambda classes like ShapesContent currently extend a project-local lambda base, lang.AbstractLambda, instead of Kotlin's standard lambda base class. They should share the standard Kotlin lambda base, so they are consistent and interoperate with Kotlin runtime code that expects it.

ShapesContent extends lang.AbstractLambda and implements Function3. Sibling classes do the same or extend i3.i_2, an unclear name. Either way the lambdas sit on a non-standard base, and runtime code that expects kotlin.jvm.internal.Lambda probably treats them differently. I am rebasing ShapesContent onto kotlin.jvm.internal.Lambda and importing it, and keeping Function3 as is. Changing only the superclass, rather than rewriting these as interfaces or wrapping them, keeps every field and invoke body untouched.

The constructor probably calls super with an arity. Lambda takes an int arity, so I need to check that the value passed matches Function3's three parameters. The same switch applies across the other lambda classes: OrnamentScreenContent, ItemClickLambda, ScopedAction and the i3.i_2 subclasses. Afterwards I should check whether AbstractLambda still has any users. A test should confirm ShapesContent is an instance of Lambda and reports arity 3.